Listeners registered through TaskDispatcher.registerListener are only added to a separate hand-maintained list in snapshot.StateHolder. So they are not notified by the Compose snapshot system when state changes are applied. Registered listeners should receive apply notifications from the snapshot runtime itself.

Right now registerListener casts source to functions.StateListener. It then swaps snapshot.StateHolder.listeners for a new list, built with collections.ListUtils.plus, inside a synchronized block on StateHolder.lock. That list sits beside the real snapshot machinery. Whatever dispatches from it is our own code, so the listener only hears about changes if that code fires. I'd rather hand the listener straight to Snapshot.Companion.registerApplyObserver, cast to kotlin.jvm.functions.Function2. Then the runtime calls it on every apply. The runtime handles its own locking when it adds the observer, so the explicit synchronized block is no longer needed.

The cast only holds if StateListener really implements Function2 with the apply-observer signature. I still need to check that. I also need to check whether other code still reads StateHolder.listeners or takes StateHolder.lock, and clean that up. registerApplyObserver returns a handle that is dropped here, so unregistering probably needs thought. A test should register a listener, apply a snapshot that changes state, and assert the listener is invoked.